The speed boat entity is hard to read because several names say nothing or say the wrong thing. The flag that chooses between the interpolated and direct position update, and its public setter, have opaque names. The local that counts how much of the hull is in the liquid is called `currentSpeed`, which suggests velocity. The block-interaction loop uses names like `index`, `l1`, `j2` and `k1` for coordinates and a block id. Please give these descriptive names without changing any behaviour, so the movement and buoyancy logic can be followed and safely changed later.

Today the boat holds a boolean, `field_70279_a`, which the constructor sets to true and the client-only method `func_70270_d` overwrites. It drives two code paths. In the position-update method `a(double, double, double, float, float, int)`, a set flag makes `boatPosRotationIncrements` equal to `par9 + 5`. In `l_`, the flag together with `this.q.I` (probably the client-side world check) chooses the branch that moves a fraction of the remaining distance each tick, instead of the direct update. The existing comments already call it "the flag" and explain what it does. Its name simply does not, and that is the reason for this work.

The same problem shows up in two more places in `l_`. The local `currentSpeed` adds `1.0D / b0` for each of the five height slices whose shifted box touches `ajz.h`, so it ends up between 0 and 1. It is then used as `currentSpeed * 2.0D - 1.0D` to push `y`. It is a submerged fraction, not a speed. That matters more than a plain odd name would, because the class also has `speedMultiplier` and does real speed work nearby, and a reader could easily mix them up. In the loop over the four corner offsets, `index` and `l1` hold the block X and Z, `j2` is the Y from `lr.c(this.v) + i2`, and `k1` is the id returned by `this.q.a`. That id is compared with `aqw.aX.cF` and `aqw.bE.cF`.

I will keep this strictly to renaming: `interpolatePosition` for the field, `setInterpolatePosition` for the setter, `submergedFraction`, and `blockX`, `blockY`, `blockZ` and `blockId`. I considered adding more comments to the old names, but the comments already explain the meaning, and readers still trip over the identifiers. I also considered restructuring the logic, such as pulling the buoyancy or block loop into helpers. I am leaving that for later, because a pure rename is easy to verify and keeps review simple.

I need to check for clashes. None of the new local names should shadow a field or another local in `l_`, and `interpolatePosition` should not collide with anything inherited from `nm`. The comments near the renamed items should use the new words. The one in `a(...)` that says "the flag" will say `interpolatePosition`, and the one that describes `currentSpeed` as a fraction will describe `submergedFraction`. Every operation stays the same: the `par9 + 5` step count, the 0.125 slice offset, the 0.04 push scale, and the block calls `this.q.i` and `this.q.a(..., true)`.

The real risk is outside this class. `func_70270_d` is public and marked `@SideOnly(Side.CLIENT)`, so something in client code may call it by name, such as a packet handler or renderer. I still need to search the project for references, and for any reflection or string lookup of the old field or method name. If there are callers, they must change to `setInterpolatePosition` as well, or the build breaks.

To test this, the class should compile and behave exactly as before. With the setter left at its default of true, client interpolation should still use `par9 + 5` steps. After calling the setter with false, `a(...)` should ignore targets within squared distance 1 and use 3 steps, and `l_` should take the direct branch. Buoyancy at 0, 0.5 and full submersion should give the same `y` changes as now, and the corner block checks should act on the same coordinates as before.